Every Robolectric test that talks to the fake ad/update server repeats the same setup. It creates a temporary folder, starts the server on it, writes fixture files with full paths, stops the server in an @After method, and counts requests by hand. I want one reusable JUnit rule that owns the server's lifecycle, its root folder, writing fixtures and counting requests by path prefix. The tests should be shorter and impossible to leak a server from.

Right now UpdateManagerTest, like SetupActivityTest, AdStartTest and AdSdkTest, declares a TemporaryFolder rule and an AdServer field. In setUp it calls Apps.server(folder.getRoot()) and writes fixtures via Apps.write(new File(folder.getRoot(), ...)). An @After tearDown calls server.stop(). Assertions then read server.requests directly. Some tests use requests.size(), others use contains("/update.apk?null") with the query string baked in, and AdSdkTest has a private requests(path) helper that counts entries starting with the path. Some setUps also call Apps.reset(). That is a lot of copied scaffolding, and if a test forgets the teardown the server keeps running.

I'll add an Apps.Server rule with write(name, content), newFolder, getRoot and requests(prefix), which returns a count. It starts the server before each test, and stops the server and cleans up its folder afterwards. Making it the @Rule, rather than a base class or a shared helper method, keeps ordering right: the rule is in place before @Before runs, so setUp can write fixtures straight away. Counting by prefix means assertions no longer depend on the "?null" query suffix. The Apps.reset() calls leave the setUps too, so the rule probably needs to do that reset itself; I still need to confirm that. Each test should then show its exact counts hold, for example UpdateManagerTest expecting one request under "/", and SetupActivityTest expecting zero under "/update.apk".